The shared button and field contents are referred to by descriptive camelCase names, such as helpTextButtonContent and confirmSwitchLabel, that read like ordinary fields. That makes shared constant content hard to spot and inconsistent across screens. Callers should refer to each one by a consistent constant-style name, with behaviour unchanged.

In AppScreens the help button is built with H1_2.h(onHelp, …, PasswordComposables.helpTextButtonContent, composer, dirty >> 18 & 0xe | 0x30000000, 510). The content slot takes a fixed, shared lambda held on PasswordComposables. The same pattern appears elsewhere: LoginForm uses phoneLabelContent and passwordIconContent, and SwitchConfirmContent and RetryBarContent use ButtonComposables.confirmSwitchLabel, retryLabel and similar names. These are singletons, but their names look like per-instance state. I am renaming the references to upper-case names that say what each one is, such as HELP_BUTTON, CLOSE_BUTTON and LOCK_ICON. I am not inlining new lambdas at each call site, because keeping the shared instances keeps the composition stable.

Only the reference changes. The argument order, the computed changed mask, the 510 default mask and the p(true) close stay as they are. The declarations on PasswordComposables and ButtonComposables need the matching renames, and any other callers still need a look so nothing keeps an old name. A quick UI check should confirm the help button still shows its text and still calls onHelp.